The shared helper class has been renamed and `ApiResponse` now lives in the network package. The user alerts screen still points at the old helper name and the old `ApiResponse` location, so it no longer builds alongside the rest of the app.

This screen needs to follow the new names so the project compiles again. Each alert row must look and behave exactly as before:

- status tint
- per-type icon and background colour
- own-alert marker
- address, time, comment and distance labels

Nothing visible to users should change.

Right now the row holder's `setAlert` takes everything from `AppHelper`: the status colour, a lazily filled static `alertColors` table, the alert icon, and the formatted time and distance. The `alertColors` table is loaded from `R.array.alert_colors` the first time it is null, then indexed by `alertData.type`. The file also imports `ApiResponse` from `app.data`. Other screens are moving to `AppConfig` and to `app.network.ApiResponse`, so these references go stale.

In a few other places the move also renames members: `logGoProEvent` becomes `trackEvent`, and `databaseDir` becomes `dataDir`. Here, though, every member this file touches keeps its name: `getStatusColor`, `alertColors`, `getAlertIcon`, `formatTime` and `formatDistance`. So the edit is just swapping the class qualifier and the import. I still need to confirm that `AppConfig` really exposes all five with the same signatures. I also need to confirm that `alertColors` is still a plain mutable static, because the null check and assignment depend on that.

I could keep a thin `AppHelper` that forwards to the new class, but that doesn't work well for the cached static field. Two classes would each hold their own copy unless I add accessors, and keeping two names around invites drift. Updating the call sites directly is cleaner. I also need to check the import block for any leftover reference to the old helper.

Behaviour should stay the same. That includes the existing assumption that every `alertData.type` is below the length of `alert_colors`; this rename does nothing about it. The checks I want are:

- The module compiles with no remaining `AppHelper` or `app.data.ApiResponse` references.
- A rendered row for a known alert gets the same tint, icon, background colour and label texts.
- The user icon shows only for the user's own alert.
- The comment line is gone when the comment is empty.
- The colour table is loaded only once across several rows.